On the share screen, the My Shares and Shares With Me tabs each show sections for accepted, pending and rejected shares. Tapping a section header does nothing, so a user can see the sections but cannot open the list of shares inside one. Tapping a header should open the full list for that tab and status, so users can review their shares.

Today ShareCardFragment builds both share tabs. It shows or hides placeholder texts like temp_text, and in My Shares it wires addButton. The nochildadded, nopending and norejected header views get no click listener, so tapping them does nothing. A list screen, VaccRem_ShareChild_List, already exists and chooses what to show from a "ShareChildList_Key" extra. ChangeAuthorization passes "MyShares_Total" under that name. What is missing is a way to reach the list from these headers.

I'll add a small helper, showList(header, key), that sets a click listener to start VaccRem_ShareChild_List with the key. One helper is simpler than six anonymous listeners. I'll call it after each tab's setup. For My Shares the keys are "MyShares_Acepted", "MyShares_Pending" and "MyShares_Rejected". For Shares With Me they are "SharesWdMe_Acepted", "SharesWdMe_Pending" and "SharesWdMe_Rejected". "Acepted" stays misspelled on purpose, on the assumption that the list screen matches it exactly. I still need to check that the list handles every one of these six keys. A test should check that tapping each header starts the list screen with the matching key.